The edit-work screen has methods and parameters whose names don't say what they do. The method that fills the part-time ("half") panel from the loaded detail is named like a numbered variant of another UI setter. The address-code lookup takes the district as a parameter called "data", and only a doc comment explains what it holds. Readers have to trace call sites to understand either one. Please rename them so their purpose is obvious from the name, with no change in behaviour.

Today `setUi1` is called from the `onSuccess` of the request that parses `EditWorkHalfBean`. It populates the part-time fields, starting with `edt_half_type`, and its comment says the region names feed `showCity1`'s preselection. The "1" suffix tells a reader nothing. Naming it `setHalfUi` lines it up with the `edt_half_*` / `tv_half_place` naming used for that panel. The Javadoc inside `MySexOnClickListener` names this method explicitly, so it has to follow the rename or it goes stale. I'll leave `showCity1` alone here. It probably has the same problem, but renaming it reaches further than I want in one pass.

In `getCode(province, city, data, street)` the third argument is sent as the "district" param. It is also concatenated into `tv_place` and `tv_half_place` after the `ADDRESS_CODE` call succeeds. Calling it `district` makes the name match the request key and the `districtId` it resolves to. That makes the sentence in the doc comment that explains "data" redundant, so I'll drop it. I'll keep the note that the street is not sent and is only copied into the address fields on success.

Both methods are private, so all callers are in this class. Java call sites don't name parameters, so the argument rename touches only the method body. There is one edge to check. The anonymous callback inside `getCode` captures the parameter, and the new name must not shadow or collide with a field such as `districtId`. It doesn't. Behaviour is unchanged, so no new test is needed. A compile plus a manual reopen of a saved part-time job is enough to confirm the panel and the address text still populate.